Two duplicate-handling gaps in the org diagnosis controller need fixing. First, when an update request leaves out the org code, the name-uniqueness check searches with a null org code, so it never compares against the record's own org. A name that clashes with another diagnosis in the same org can then slip through. Second, incremental sync only skips org/ICD10 pairs already in the database. If the same pair appears twice in one batch, both entries are queued, which creates duplicates. Both cases should reject or skip duplicates properly.

In the update branch, the code checks that the id and name are present. It then builds a params map of `name` and `org_code` from the incoming vo and calls `orgDiagnosisService.selectByMap`. The result is filtered by id, so the record being updated does not count against itself. The problem is that `infoVo.getOrgCode()` can be null when the caller only sends the fields it changes. A null `org_code` in the map probably turns into a lookup that cannot match the rows of the org the record actually belongs to, so the uniqueness rule effectively does nothing.

The fix is to fall back to the stored org code when none is supplied. I load the current row with `orgDiagnosisService.getById(infoVo.getId())` and take its `getOrgCode()`. This needs an import of `OrgDiagnosisPo`. The id is already asserted non-blank before this point, so the lookup is always done with a real id. If the row does not exist, I leave the org code null rather than throwing. Whether a missing record should fail is a separate question, and the code after this check presumably handles it. I fall back only on null, not on blank. An explicit empty string from the caller keeps its current meaning, and I don't want to widen the change.

In `syncIncrementData`, each vo missing either key is skipped. For the rest, `count` is run against the database and the DTO is added when the count is `<= 0`. The existing comment already admits the lookup cannot see earlier entries of the same batch. Nothing is written until later, so two identical pairs in one request both pass. I could dedupe the input list up front by grouping. A simpler option is a `Set<List<String>>` of (orgCode, icd10Code) pairs, using `Arrays.asList` as a value-equal key, checked together with the count. I put `seen.add` after `count <= 0` in the condition. That way a pair already stored is never recorded, and the first occurrence of a new pair wins. Pairs are compared exactly as given: no trimming or case folding, which matches how the database query is built.

The comment in the sync loop needs rewording so it no longer says batch duplicates get through. The update comment should mention the stored-org fallback.

Tests should cover the following. An update without an org code whose name matches another record in the stored org is rejected. The same update that keeps the record's own name passes. An update with an explicit org code behaves as before. For sync, a batch with the same org/ICD10 pair twice yields one DTO. A pair already in the database yields none. Entries with a blank key are still dropped.